The attendee help screen in PeopleHelpFragment no longer fits the empty-view widget's current API for setting the message and the action handler. It should keep showing the matchmaking tutorial text with the passed title, and its button should still just navigate back.

Right now the fragment sends args.title to the activity's MessageListener. It calls setMessage on binding.emptyView, a LottieEmptyView, with the formatted matchmaking_tutorial_explain string. Then it assigns a plain Kotlin lambda to onActionClickedListener that calls findNavController().navigateUp(). The widget's API has probably moved on. The message now reads as a property, and the action listener is typed as RxJava's Supplier functional interface. A bare Kotlin lambda probably won't convert to that type in a property assignment, so I wrap it explicitly with the Supplier SAM constructor rather than change the widget back.

The lambda's last expression is navigateUp(), which returns a Boolean, so that becomes the supplier's result. How the widget uses or ignores that value still needs a look. The new import sits among the project's own imports, and the linter may want it reordered. A test should pin down two things: the empty view shows the tutorial text formatted with the title, and tapping the action navigates up and does nothing else.